Several screen tests write history rows by reaching straight into the database. Each one opens the singleton through the Robolectric application, takes the DAO and builds a history table row by hand. ScreenPreviousConnectedTest does this in a loop. The same lines, and the imports they drag in, repeat across the scan, small-scan and previous-history tests. The scan test also exposes its own history reader, which another test imports. I want seeding and reading stored pairings to live with the other shared test helpers, so each test says only what it stores. The tap helper should also accept any view, not only a row plus an id.

Right now startWithHistory in ScreenPreviousConnectedTest powers the radio on. Then, for each name, it calls MyDatabase.getInstance(RuntimeEnvironment.getApplication()).dao().insertRecord with a new BtHistory_table built from the name, a generated address, a generated date and "laptop". That means the test imports MyDatabase, BtHistory_table and RuntimeEnvironment only for this one insert. PreviousTest, ScreenScanSmallActivityTest and ScreenScanActivityTest carry the same insert. ScreenScanActivityTest also hosts a public static history() that ScreenScanSmallActivityTest imports from it, so one test class ends up serving as a library for another.

Radio already serves that role. It holds power, found, bond, row, text and tap, which the screen tests use. So I'll give Radio a store(name, address, date, type) that does the insert, and move history() there next to it. The database import then sits in one place. ScreenPreviousConnectedTest can drop the MyDatabase, BtHistory_table and RuntimeEnvironment imports and statically import store. I considered a local helper per test, but that still repeats the plumbing in each class, and the scan tests already lean on Radio.

Radio.tap currently takes a row and an id, looks the child up and clicks it. I want screen-level taps as well, such as buttons that start other screens. For those, a row-plus-id signature is awkward. So tap will take a single View, click it and idle, and the two row taps here become tap(row(list, 0).findViewById(R.id.pair_btn_pr)). pairFirstRow in ScreenScanActivityTest needs the same rewrite. Every other caller of the old two-argument tap across the project still needs a look, because they will stop compiling. While I'm in Radio, I'll add an opened(Activity) helper. It returns the next started intent and skips the permission controller's REQUEST_PERMISSIONS intents.

Behaviour has to stay exactly as it is. store must write the same four fields in the same order the inline constructor did, so the dates and addresses the assertions depend on don't move. The pairing test should still show "pair" on row 0 with the online marker visible and row 1's button gone. After a tap it should read BOND_BONDED and "unpair", and after a second tap BOND_NONE and "pair". If those pass unchanged, the refactor is neutral.